On an auction bid's detail screen, the bid button opens the auction bottom dialog through a hand-built bundle with string keys. Nothing checks that the key names or types match what the dialog reads. Route this with typed navigation arguments, and confirm the dialog opens with the booking amount prefilled.

Today the bid button's click handler in JobBidDetailViewBinding checks bid.isAuction. For auctions it calls findNavController().navigate with the action id for the detail-to-auction-dialog action and a bundleOf holding "bookingAmount", "bookingId" and "bidCategory". The compiler checks none of this. A typo in a key or a mismatched type, such as a Double where the dialog expects a Float, would only show up at runtime as a missing or default value. I'll replace that call with the generated directions object, ActionToAuctionDialogArgs. It takes the amount as a Float, the booking id and vm.bidTab(), so the action id and the argument names both come from the navigation graph. The bundleOf import goes away. The non-auction alert branch stays as it is.

I should check that the generated class's constructor takes its parameters in this order and with these types, and that it carries the action id. A UI test should start from the NEAREST tab of the job pool. It opens jp-2001's detail, taps btn_bid_detail_bid and waits for JobBidAuctionBottomDialogFragment. Then it asserts that txt_bid_auction_amount reads "55.0", which pins down that the amount arrives as the float the dialog formats.